The parameter names across the game code are opaque single letters: f, i, z, s, x/y for sizes, n, l, c, o, b. In this Obstacle actor, act(f), setState(i), setGap(z) and draw(batch, f) say nothing about what is being passed. Anyone reading or overriding these methods has to trace the callers to learn the meaning. Every such parameter should get a descriptive name, with behaviour left exactly as it is.

In Obstacle, act takes a float f that is really the frame delta. It advances posX by speed times f and, once the block is shot, adds f to age. The setX and setY overrides store f into posX and posY. setState takes int i, setGap and setMoving take boolean z, and setSpeed takes float f. The draw override calls its second float f, which is the parent alpha that libGDX passes in. None of these names tell the reader anything. I'll name them after what they carry: delta, x, y, state, gap, speed, moving and parentAlpha. For act, setX, setY and draw, these match the parameter names used by the Actor methods they override.

Several setters now have a parameter with the same name as the field, so each assignment has to keep its this. qualifier (this.state = state and so on). Without it the setter would quietly assign the parameter to itself. The existing code already writes this.state, this.gap, this.speed and this.moving, so the bodies keep working as long as I leave that prefix alone. A local-only rename touches no callers, and Java has no named arguments, so the call sites are unaffected.

The same cleanup covers the other files that use one-letter parameters. These are the resize(width, height) overrides, takeDamage(amount), reset(newState), and the drawInteger, drawNumber, drawString, drawNumberAt and drawStringAt helpers, where l becomes slot and founded becomes found. There is nothing to test beyond a build, because the behaviour should be identical. If anything, a quick check that obstacles still move, and that shot ones age and hide at posX below -300, confirms that act was not broken.